The view binding classes cast the result of every `ViewBindings.findChildViewById` call explicitly, even though the declared variable type already fixes the view type. This adds noise across the binding classes. The lookups should read without the redundant casts, and behaviour should stay the same.

Today `bind` in `NativeSmallShimmersBinding` looks up `adFrame`, `adFrameLayout` and `shimmerContainerSetting` with `ViewBindings.findChildViewById(rootView, id)`. Each result is cast to the type of its local variable, then checked for null with `break missingId`. The helper is probably generic in its return type, which would let the compiler infer `FrameLayout`, `CardView` or `ShimmerFrameLayout` from the assignment target. That would make the explicit casts redundant, but I still need to confirm the helper's signature. The same pattern shows up in the spelling dictionary binding classes, so I'll apply the same cleanup there for consistency.

The cast on `rootView` to `ConstraintLayout` has to stay, because that is a plain `View` parameter and is not a generic call. The null checks and the missing-id error path do not change. A binding test should still pass with a layout that has all the ids. It should still throw on a layout where one id is missing.